The composer adapter that the Java composables receive has two sets of member names. The base class exposes terse, unreadable members (single letters like Z, s, f, P, b0, k, l0, p), while its subclass repeats the same operations under readable names and several aliases of each. Screens written against the base type are hard to read and review, and every operation exists in more than one place. I want one set of members on the base adapter, named after the Compose runtime operations they perform, so all Java composables read like Compose code. Existing screens should behave exactly as before.

Today hh0 holds the real Composer and exposes it through short members. The fields S and T cache inserting and the compound key hash. There are methods with the unclear names Z, s, f, h, d, g, P, S(), l, b0, k, l0, p, Y, U, q, z, M, i0 and j. Three small holder classes sit beside it. zn4 wraps the ScopeUpdateScope and keeps its Java block in a field called d. rc4 wraps a CompositionLocalMap, and xh0 wraps a node factory. LayoutOwner extends hh0 but keeps its own copies of inserting and compoundKeyHash, its own sync(), and readable methods such as startRestartGroup and changed. It also carries aliases like isInserting, compositeKey, changedInt, endGroup, beginNode and nextSlot. So the same composer has two live caches of its state and two implementations of every call. Which name a screen uses depends only on which type it happens to declare.

I want the readable names to live on hh0 itself, with one field pair and one sync(). The fields become inserting and compoundKeyHash. The methods take their Compose names: startRestartGroup, endRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, end, startReplaceGroup, startDefaults, endDefaults, rememberedValue, updateRememberedValue and consume. LayoutOwner then no longer needs its copies, and any screen declaring hh0 reads the same as one declaring LayoutOwner. I prefer this to moving the short names up into LayoutOwner or keeping both sets. Keeping both would leave two caches that could drift, and the point is a single vocabulary. The alias zoo in LayoutOwner goes too. I'll pick one name per operation and update the callers, not carry getDefaultsInvalid, isDefaultsInvalid and defaultsInvalid() side by side.

The holder classes fold into types LayoutOwner already uses. endRestartGroup returns RestartScope, whose Java block field is named block (I should confirm it invokes the block with a UiComposer like zn4 did). Locals come back as LocalValueMap from currentLocalMap(). The node factory for ug0.b becomes a NodeConstructor passed to a generic createNode(factory: () -> T). That probably means NodeConstructor must itself be a () -> T, so I need to check it. s66.F's locals overload switches from rc4 to LocalValueMap. I'll also add currentCompositionLocalMap() returning the raw map for callers that used LayoutOwner's currentLocals().

There are a few edge cases. The old d(Int) and g(Boolean) become overloads of changed. Java resolves changed(int) and changed(boolean) exactly, before boxing to Object, so an int argument still reaches composer.changed(Int). A caller passing a boxed Integer would now hit the Object overload, though, so I need to look at those sites. defaultsInvalid becomes a Kotlin property, so Java sees getDefaultsInvalid(). Old S was both a field and a method; the new names remove that collision. The comment on shouldExecute must keep saying that its argument order is reversed relative to the real API.

Every Java screen that calls hh0 or LayoutOwner members has to be rewritten. The feedback and settings screens are examples, along with anything that reads scope.d or uses rc4, xh0, isInserting, compositeKey, changedInt, changedBoolean, endGroup, beginNode, reuseNode, startGroup, nextSlot or updateSlot. Comments that name the old members (p(true), b0, k, l0) should follow. A full build is the reliable check, because javac will flag any stale call.

A test should compose a Java screen through hh0 and check the following. inserting and compoundKeyHash track the composer after startRestartGroup, startReusableNode, startReplaceGroup and end. Nodes are created on the first pass and reused on recomposition. changed(int) and changed(boolean) dispatch to the primitive overloads. A RestartScope from endRestartGroup re-runs its block when invalidated. Node setters still receive the LocalValueMap's map.